The vehicles API manager has fallen out of step with the rest of the networking layer and no longer builds. The trip and vehicle model types it imports have been renamed, the date-format helpers now live in the common resource package, and the service methods it calls have different parameter names, nullability and return shapes. Callers also need to pass nullable ids and queries in several places. The manager should compile against the current models and service, return what the service actually returns, and keep its error handling as it is today.

VehiclesApiManager wraps each vehiclesService call in try/catch. A response becomes a NetworkResult through toApiResult, and an exception becomes a Failure result carrying the exception. Unauthorized responses trigger a logout and yield an Unauthorized result. Several methods format ZonedDateTime bounds with formatIsoDateTime or formatDateTimePlusSeconds before sending them. Right now the file imports those helpers from a bare resource package, and it imports trip models under names that are gone: VehicleTripOdometerData2, VehicleTripSplitSuccess, VehicleTripEditErrorResponse and trip.ApiVehicleDetailTrip. The service has already moved to ApiVehicleTripOdometerData and ApiVehicleTripSplitSuccess, so the manager's declared return types no longer match what the service returns.

Named arguments are the second source of breakage. The network service declares loadTripOdometerStart and loadTripOdometerEnd with parameters vehicleId and startDatetime or endDatetime, and splitVehicleTrip with tripId and tripPointId. The manager's calls like tripId = tripId, date = dateString or json = json no longer resolve. I could rename my arguments to match, but the service parameter names are clearly still shifting. Passing positionally keeps the manager independent of them, since only position and type matter. I'll do the same for the other calls that used named arguments, including logout(ignoreResult = true), whose parameter name probably needs a look. The boolean stays true, so the logout result is still ignored on Unauthorized.

Return shapes change as well. loadVehicleMyTrips and loadVehiclesTrips now return NetworkResult<ApiVehicleDetailTrips> rather than a list of single trips. loadVehiclesExpenses returns one ApiVehicleExpenses instead of a list. Every caller that iterates these results will need updating, and I still need to check them. loadSolroNor changes its parameters entirely to id, a nullable workPlaceId, a nullable nextDay, dateFrom and dateTo, and it drops screenType, which mirrors the service. Its doc comment about dates being sent exactly as given still holds. Nullability relaxes on several inputs: companyId in loadVehicles, pagination in loadVehicleDetailTrips, vehicleId/personId/query in loadVehicleMyTrips, vehicleId in loadVehicle, organizationId in loadVehiclesOptionsTripTypes, and vehicleId/dateFrom in loadVehicleExpenses. These are passed straight through, so a null reaches the service. Whether the service declares those parameters nullable is something I still need to confirm.

Type inference breaks in a few spots. In the workplace loader's catch and in the multiple-edit error branch, NetworkResult(...) has nothing to infer its type argument from, so I'll write NetworkResult<Any> explicitly. In the branches that return toApiResult() alongside a NetworkResult<Any> success, the typed result has to be cast to NetworkResult<Any>. That cast is unchecked because of erasure, but it is harmless here: callers of those methods only look at the status and the error. I'd rather not widen the method signatures.

parseVehicleTripError now deserializes into ApiVehicleTripEditErrorResponse. Its behaviour is unchanged. It reads the error body once through source().buffer, runs it through Gson, logs the result when loggers exist, and returns null on any failure. The same holds for the multiple-trips parser.

The tests should pin down the behaviour that this retyping could silently alter. A thrown exception must still produce Failure with that exception attached. An Unauthorized response must still call logout with true. The odometer and split calls must pass the trip id and the formatted date or json in the right positional slots, because swapping two Strings would now compile without complaint. A multiple-edit error response with an unparseable body should yield Error with null data. A response from loadVehicleMyTrips should surface as the container type rather than a list.